When a screen subscribes to a push event, it should get every event posted after it subscribes and never one posted before. Today a subscriber can lose a real new event, for example one posted while its screen is not yet started. Payloads that are null should be delivered like any other.

At the moment `observe` checks whether the channel already holds a non-null value. If it does, it wraps the observer with `skipCurrent`, which probably drops the first delivery so the sticky value is not replayed. That decision rests on a guess: that the first callback will be the old value. LiveData only delivers to an active owner, and it delivers just the latest value. So if something is posted after subscription but before the owner starts, the first callback carries the new event, and `skipCurrent` throws it away. The null check also confuses "never set" with "set to null".

I'd rather track what was actually emitted. I'll give `Channel` a counter that goes up in `setValue`. `postValue` probably ends up going through `setValue` on the main thread, which I should confirm. At subscription I'll record that counter, and only forward a callback if the counter has moved since then. This handles null payloads and the inactive-owner case without depending on delivery order. `skipCurrent` stays for now, since the other observe path probably still uses it and needs a look.

Tests should check three things. A value posted before subscribing is not replayed. A value posted while the owner is stopped arrives once the owner starts. A null post reaches the observer.